The occurrences-for-alert list shows wrong or extra rows: a context component that is not a function can still match an unrelated form function whose ID happens to be the same. Sorting by the display-name column also misbehaves. Only function-type components should resolve to functions, and the display-name sort should work.

The query outer-joins fltc.component_id straight to fff.function_id, whatever fltc.component_type is. A component of another type, such as a concurrent queue, can then pick up a function row with the same numeric ID, and its function name or type shows up by mistake. The filter on fff.type being one of the web types or null does not help when the stray ID points at a real WWW or JSP function. My fix is to wrap the ID in decode(fltc.component_type, 'FUNCTION', fltc.component_id). That gives null for any other type, so the outer join yields no function row. Writing the condition this way fits the old (+) join syntax. A plain extra predicate on component_type would instead filter out the non-function rows altogether.

For sort case 2, m_orderByClause appends fac.display_name. That probably fails or sorts wrongly because the outer SELECT exposes the column under the alias Display_name, so I sort by that alias instead. Tests should check that a non-function component with a colliding ID gets no function data, and that sorting by column 2 runs and orders by display name.